The reactions bottom sheet's header shows only a bare number of people who reacted, for example "2". That gives no context about what is being counted. The header should instead read as a short phrase that names the reactions, such as "2 reactions", and it should still follow the app's locale.

Right now the fragment builds a ContactHeaderViewHolder and sets headerView's text to the reactor count, formatted through header.locale.getNumberFormat(). The text is only a number because the fragment formats the integer itself and attaches no label. I'd rather not glue a hard-coded " reactions" suffix onto that formatted number. That would skip plural handling and translation. Instead I'll hand the work to ByteCountTextBinder, which takes the header and a ByteCountState built from the reactor list and its length. My guess is that the binder renders a localized, pluralized phrase. Its name is unclear for this use, and I still need to check how it words the count and which plural forms it picks.

The reactors array already defaults to empty when the argument is missing, so a zero count still reaches the binder. The header comment should mention the new wording. The activity test has to pin the header text to "2 reactions" when there are two reactors, while still checking the two rows and their names.